When an app starts a verify-and-OCR run on a one-sided card type and the capture fails, for example through a user cancel or a server Error, the failure never reaches the app's verify listener. These failures should arrive there the way two-sided verify failures already do.

Today, startSingleSideCard reports its own capture failures through dispatchFailure with an empty OcrProcessResult("", ""). In OcrResultCache.dispatchFailureWithResult, a VerifyAndOcrResult is built only when a back image is present. The verify listener only receives VerifyAndOcrResult. So a one-side card started through startProcessVerifyAndOcr, such as Indonesian ID or driver licence or Thai ID, has its cancel or server error routed as a plain OcrProcessResult and never reaches that listener. The cause is that the result type is picked from the number of sides rather than from which listener is waiting.

In both places I choose the type by checking whether verifyResultListener is set. The alternative would be to pass a verify flag through startSingleSideCard, but the cache already holds the listener, so checking it keeps the choice in one spot. In dispatchFailureWithResult, the single-side branch should now need both an empty back image and a null verify listener. Tests should check three things: a cancel on a one-side verify screen arrives as a VerifyAndOcrResult with "OcrSdk.UserCancelOcr"; a server ImageBlur error keeps the sent image; and a call made before init still fails with "OcrSdk.CallInitFirst".